When Unity reports a successful token verification, listeners registered for the VerifyTokenSucc event get no result, so game code cannot read fields like the user id that Unity sent. They should receive Unity's JSON. Separately, opening the account center logs the wrong action name.

Today verifyTokenSucc logs the JSON it receives from Unity and then calls handleEvent(Event.VerifyTokenSucc, null). Every registered listener therefore receives null, even though the payload was right there. The fix is to forward the json string into handleEvent instead of null. Other call sites pass null and listeners receive a JSONObject, so handleEvent probably turns a String into a JSONObject already. I still need to confirm that, and check how it treats malformed JSON, so that listeners get a parsed object rather than a raw string. While I'm in this file, showAccountCenter logs "showCustomerService", which misleads anyone reading the logs. It should log its own name.

The test registers a listener on VerifyTokenSucc and drives the Unity entry point through the unity helper with {"uid":"u1"}. It then asserts that the listener saw uid "u1". It unregisters in a finally block so that a failure doesn't leak the listener into other tests. It captures the result into an array so the lambda can write to it, and a null guard makes a missing result fail the assertion cleanly instead of throwing.